Several activity tests repeat the same four-line setup to open a screen with the network off: log in, clear the active network, launch, and wait for the "暂无网络" toast. This duplication is noisy and easy to get subtly wrong. The no-network first-page test in MyAddressActivityTest should read as plainly as the others.

Today `failedOrNullFirstPageShowsTheEmptyAddressView` calls `loggedIn()`, then nulls the active network info through the shadow `ConnectivityManager`, then launches `MyAddressActivity` and waits until the toast reads "暂无网络". Only after that does it check that `txt_add_address` is shown. The same sequence appears in the card, cart, refund, black card and team tests, though the team test uses `idle()` and an assertion instead of `await`. The shared `Harness` is where this setup belongs. It can offer an `offline(Class)` that logs in, cuts the network, launches, and waits for the toast.

Here I replace the four lines with `offline(MyAddressActivity.class)`. I also drop the `Context` and `ConnectivityManager` imports, which nothing else in this file uses. `shadowOf` and `Intent` may still be used elsewhere in the file, so I keep them. The second half of the test launches `b` and feeds it a null list. It stays as it is. The test should still check that the empty-address view is shown after the failed first request.